The recipes list screen's view binding class resolves its views and wires its click handlers through helper classes and methods with unclear names (butterknife.a.c_2, butterknife.a.a_2 and single-letter methods). These probably don't line up with the ButterKnife library the project builds against, so the binding is fragile or unbuildable and hard to read. The class should bind the same toolbar, search, tab and list views and route the same clicks to the fragment, using the library's real helpers. This should match the cleanup already going on in the other fragments and bindings.

Today RecipesListFragment_ViewBinding looks up each field view with butterknife.a.c_2.b, passing the source view, an R.id, a description string and the expected class. Click-only views go through butterknife.a.c_2.a with a "method '...'" description. Listeners are anonymous subclasses of butterknife.a.a_2 that override a method called a(View). For the four stage tabs, the clicked view is passed through a second overload of c_2.a with "doClick", the parameter positions and RelativeLayout.class before it reaches target.onStageClick. All of it is written with fully qualified names, and nothing from butterknife except Unbinder is imported. What these names point to is unclear. They don't read as the library's own helpers, and the class only works if something in the project supplies exactly those shapes.

The intent of every call can be read from its arguments. A source, an id, a description and a class mean "find a required view and cast it". A source, an id and a description mean "find a required view". The "doClick" string together with the argument indexes is the signature of a checked parameter cast. The listener base with a single abstract click method is the debouncing click listener. So I map each call to its library counterpart. Field lookups become Utils.findRequiredViewAsType. The favorite button and the four tabs are found with Utils.findRequiredView. The tab argument goes through Utils.castParam with RelativeLayout.class. Listeners extend DebouncingOnClickListener and override doClick. I add imports for butterknife.internal.DebouncingOnClickListener and Utils rather than writing the packages out every time.

I considered dropping the helpers and calling findViewById directly, with plain View.OnClickListener lambdas. That would lose two things. The required-view check gives a readable error that names the field or method, and the debounce guards against double taps. It would also make this binding look unlike the others. The AboutFragment and StartFixationFragment bindings are moving to the same Utils and DebouncingOnClickListener calls, so staying with that pattern keeps the bindings consistent. In the fragment code, ProductsFragment is likewise getting real framework names such as setArguments, getActivity, inflateMenu and blockingFirst.

Behaviour should stay the same. The same ids feed the same fields with the same types: Toolbar, EditText, TextView, FrameLayout, AppCompatImageView, RecyclerView and ImageView. favorite_btn still calls favoriteBtnClick. All four tabs still call onStageClick with the clicked RelativeLayout. The line break inside the stageFilterContainer call doesn't matter. The comment says the click views live in fields so that unbind() can detach their listeners. I still need to check that unbind() and anything else in the class don't use the old names, and that the unbind path still clears those listeners.

Other files need the same treatment. Any remaining binding or fragment still using the unclear helper names has to be converted too. Once nothing uses butterknife.a, whatever supplies it can probably be removed, but I'll confirm that first. The ButterKnife dependency must provide butterknife.internal.Utils with these signatures and DebouncingOnClickListener with doClick, so the dependency version is worth a check.

A test should inflate the recipes list layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking favorite_btn calls favoriteBtnClick once. Clicking each tab should call onStageClick with that tab's own RelativeLayout. A layout missing a required id should fail at bind time with a message naming the field, not later with a null pointer.